Custom GUIs can declare commands to run when a player opens or closes them: On-Open and On-Close under GUI-Effects in the GUI's YAML file. The test suite has no coverage of this. We need a test proving that open commands run as the player before the open confirmation, and that close commands prefixed with "console:" run from the console.

The custom GUI test class already exercises opening GUIs and the error cases, such as a missing GUI or a missing permission. Nothing covers the GUI-Effects section. I'll write a temporary Effects.yml into plugins/GlobalMarketPlus/GUISettings/CustomGUI, building the base with the existing gui helper and appending the On-Open and On-Close command lists. Then I reload with "/gmp reload gui" as Alex. Using a dedicated file avoids disturbing the shipped GUIs that other tests rely on. A try/finally deletes the file and reloads again, so later tests see a clean set.

The test should pin three things. First, the open command "gmp money info" runs as Carl and its output arrives before "Opened the GUI Effects for Carl.", which fixes the ordering. Second, "close Carl" produces exactly one console message for "gmp money info Carl", which shows the "console:" prefix is stripped and routes the command to the console. Third, the balance shows as 0.0 Coins for Carl, which is probably his starting balance in this host. That still needs a check against the fixture.